The receipt-printing command builder is hard to read because its locals have cryptic names. The whitespace builder used for alignment is called `nber` in the title, text and cell-alignment routines. In the multi-column printer, the flag that marks text overflowing into another line is `ifCri`, and the array holding the overflowed text is `reValue`. Anyone tracing alignment or line wrapping has to work out what each one means. I want these locals renamed to say what they hold, with printed output byte-for-byte identical. This is part of a broader naming cleanup in the printing module.

Today `printTitle`, `printText` and the cell helper that pads a value to a given length all do the same thing. Each builds a StringBuilder of spaces, one per byte of shortfall (for the line-level methods, `LINE_BYTE_SIZE` minus the GBK byte length of the value). Each then switches on `ali % 3` to place the value left, centre or right of that whitespace. The builder is named `nber` in all three places, which says nothing about its role. In `printColumnsText`, each column is either cut to its usable width, with the leftover characters stored, or aligned in full. A boolean records whether any column overflowed. If one did, the method calls itself with the leftovers, so wrapped text continues on following lines. That boolean is `ifCri` and the leftovers array is `reValue`, and neither name tells a reader that this is the wrap mechanism.

The fix is purely about naming. `nber` becomes `padding` in all three alignment blocks, because that is exactly what it is: the spaces that fill the line or cell. `ifCri` becomes `hasRemainder` and `reValue` becomes `remainders`. That matches the existing comment saying the cut length marks where the remainder starts, so the code and its comments use the same word. I considered pulling the repeated padding-and-switch block into a shared helper, since it appears three times almost verbatim. I am not doing that here. The copies are not identical: the cell helper pads both sides when centring, while `printTitle` and `printText` only prefix half the padding. Merging them would mean deciding which centring behaviour is correct, and that is a behaviour question, not a rename. Keeping this to renames means the byte stream sent to the printer cannot change.

Because every name is a local variable or local array, the rename is confined to each method body. I have to check that `padding`, `hasRemainder` and `remainders` do not shadow a field or another local in those methods. I also need every use of each old name updated, including the right-alignment branches where `padding.append(value)` mutates the builder before `toString()`. That mutation is harmless because the builder is discarded afterwards, and it stays as it is. The `value + padding` concatenations still rely on the implicit `toString()` of the StringBuilder, which is unchanged. In the cell helper the substring split at `padding.length() / 2` keeps the rounding described in its comment: the left half rounded down goes before, the rest after.

The recursive call in `printColumnsText` must pass `remainders` with the same `width` and `aligns` as before. The initialisation loop must still fill every slot with the empty string. Otherwise columns that have already finished would stop printing as blank padding on the continuation lines.

The same cleanup is happening in neighbouring classes. The caller that drives these methods is getting clearer names for its own helpers. It calls `printTitle`, `printText` and `printColumnsText` by their public names, and those signatures do not change, so nothing outside this class needs updating for this part.

A test should pin the exact byte output before and after. It should cover `printTitle` and `printText` with alignments 0, 1 and 2, including a value that already fills the line so padding is empty. It should also cover `printColumnsText` with one column longer than its width, so the recursive continuation and blank padding for finished columns are exercised. Identical bytes across those cases shows the rename changed nothing observable.